Some parameter names in the threaded player wrapper are misleading. `removeItems` takes a set of `Long` values called "positions", although they are probably item ids. `setShuffle` takes a vague "state". The names should say what the values mean and match the rest of the playback controller API, so callers don't pass the wrong kind of value.

`ThreadedPlayer` wraps a delegate `PlaybackController`. Each call queues a `Runnable` on its executor, and that `Runnable` forwards the argument to the delegate unchanged. `removeItems` names its `Set<Long>` "positions", which clashes with `removeItem(int position)` elsewhere in the controller API. The `Long` element type points to track ids rather than queue indices, but I still need to check this against the interface and the delegate's implementation before settling on "ids". `setShuffle(boolean state)` reads better as "enabled", which is the name I'm also giving it in `ServiceBridge`, so the two entry points agree.

This is only a rename, so the runtime behaviour stays the same. The one thing to watch is that the anonymous `Runnable` captures the parameter. The reference inside `run` must change along with the signature, and the parameter must stay effectively final. Nothing else in these methods changes. A test only needs to show that the set and the boolean reach the delegate untouched through the executor. Renaming the interface's own parameters to match still needs a look.